The hand-written serializer for CapturePaymentIntentResponse refers to kotlinx.serialization.internal.StringSerializer directly, for the nullable payerId and status fields and in childSerializers. That object sits in the library's internal package, which is not meant for application code and may change or disappear between library versions. The serializer should get its string serializer through the supported public API, with exactly the same wire behaviour: order_id stays required and non-null, while payer_id and status stay nullable. The same cleanup is under way in the other response serializers.

CapturePaymentIntentResponseSerializer decodes three elements. It reads index 0 with decodeStringElement, and it reads indices 1 and 2 through decodeNullableSerializableElement, passing the internal StringSerializer object. It sets a seen bit for each element. Encoding mirrors this. childSerializers returns StringSerializer, then StringSerializer.nullable twice, in index order. This works today, but it depends on an internal symbol. The file already imports other internal names, such as GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException, and those may still need a look. StringSerializer is the one with a clean public replacement.

The public replacement is String.serializer() from kotlinx.serialization.builtins. It returns the same serializer, so decoding, encoding and descriptor matching behave the same. I considered keeping a single local val for the serializer. Calling String.serializer() at each use site matches how UpdatePaymentIntentResponseSerializer and UserDataSerializer are being converted, and it keeps the files uniform. The import of builtins.nullable stays, because childSerializers still needs .nullable for the two optional-value fields. The import of internal.StringSerializer goes away. The doc comment on childSerializers still holds: order_id first and non-null, then the two nullable entries. The index-to-serializer pairing in deserialize and serialize must stay aligned with that array.

Edge cases stay as they are. A null payerId or status must still encode and decode as null through the nullable wrapper. A repeated key still overwrites the earlier value, because the previous value is passed back in. The other response serializers need the same swap, including the Boolean one in UserDataSerializer.

A round-trip test should pin this down. It should cover a response with all fields set and one with payer_id and status null. The encoded JSON should be identical before and after the change, and childSerializers should report nullable descriptors at indices 1 and 2 only.